GenericDaoHibernate's get and save methods cast the results of hibernateTemplate calls to T, and these casts now produce redundant-cast or unchecked warnings. We want the DAO to compile cleanly without the unneeded casts, with no change in behavior, so the generic base class stays tidy.

Right now get(PK id) casts the result of hibernateTemplate.get(this.persistentClass, id) to T, and save casts the result of hibernateTemplate.merge(object) to T. The Spring HibernateTemplate in use probably declares these methods generically: get takes a Class<T> and returns T, and merge takes a T and returns T. That makes both casts redundant, and the compiler flags them. Since persistentClass is probably typed Class<T>, the inferred return type already matches, so I drop the casts and leave the type checks to the compiler.

Behavior stays the same. get still returns null when nothing is found and logs the "Uh oh" warning, and save still returns the merged instance. One caveat: if persistentClass is actually declared as a raw Class, inference gives Object and the code won't compile, so I need to check that field's declaration. The other DAO classes that changed alongside this one probably need the same cleanup. Existing DAO tests for get, including the not-found case, and for save should keep passing unchanged.